The hidden-apps screen keeps the icon pack package name in a public field called `lockCode`. That name suggests a lock PIN or passcode, so anyone reading the code may think the value is a secret or has to do with locking apps. It is only the icon pack used when drawing app icons. The field should carry a name that says what it holds, with the screen behaving exactly as before.

In this activity a public String field `lockCode` starts as an empty string. onCreate fills it from AccessibilityHelper.getIconPackPackage(context), and the icon-building code passes it as the last argument to AccessibilityHelper.getAppIcon. The Javadoc above the field already says it is the value handed to getAppIcon when drawing icons. The activity also deals with locking and unlocking apps (a LockRunnable and a per-menu field), so "lockCode" reads as if it belonged to that logic. The mismatch between name and purpose is the whole problem; nothing about behaviour is wrong.

I will rename the field to `iconPack` and leave everything else alone. That means the same "" default, the same assignment point in onCreate after setContentView, and the same argument position in getAppIcon. The existing comment already describes the new name well, so it can stay. Because the field is public, other classes might read or write `lockCode` through an instance. I still need to search the project for such references and update them, or the build will break. A test only needs to confirm that icons still render with the chosen icon pack and that the build compiles.